The package list screens (internet, service, SMS and minutes) have three problems. After the system recreates them, for example on rotation or process restore, they lose the operator order they were opened with. When they come back from the back stack they pile up duplicate LiveData observers. And tapping "dial" while the current operator is still being refreshed crashes the app. The screens should keep their order across recreation and register observers only once per view. During a refresh they should show the user a "Yangilanmoqda..." toast instead of crashing.

InternetScreen takes `order` as a constructor parameter. The system rebuilds a fragment through its no-argument constructor, so on recreation there is no way to supply `order`, and the screen either fails to instantiate or loses the value. The fix is to keep a secondary constructor `InternetScreen(order)` so existing call sites compile unchanged. It writes `order` into the arguments Bundle with putSerializable, since the value may be null. A getter then reads it back, which means `render(order)` sees the same value after recreation. ServiceScreen, SmsScreen and DaqiqaScreen share the same shape, so I apply the same treatment to each. Callers elsewhere still need a look, but they should not need changes.

The observers on listNetwork, progressShow and progressHide currently use `this` as their owner. When the view is destroyed and rebuilt from the back stack, the setup code runs again and adds a fresh set while the old ones stay registered. The old ones keep calling showList against views that no longer exist. Switching the owner to viewLifecycleOwner ties each set to one view.

In the dial handler, `currentOperator.operator!!.name!!` throws when the operator is null mid-refresh. Bailing out silently would leave the user confused, so I add a null check first that shows a long "Yangilanmoqda..." toast and dials nothing. The existing isHave and else branches stay as they are.

Tests should cover three things. Recreate the fragment and assert `order`, including null, reaches render. Navigate away and back, then confirm only one observer fires per emission. Tap dial with a null operator and check there is a toast and no crash.